The view-building code for the main icon pages sizes its layouts with bare -1 and -2 passed as layout-param dimensions. A reader has to know, or rely on a comment, that these mean "fill parent" and "wrap content". We want every such sizing call to say what it means on its own, so the layout intent is obvious and the code is harder to misread or mistype. This should be done consistently across the icon-page builders and the boot-ad views, with no change to how anything looks on screen.

Right now createPlayPage builds its ViewGroup.LayoutParams from -1 and -1, and needs a comment to explain that -1 is MATCH_PARENT. The rocket cell uses a fixed iconWidth (from R.dimen.xx_216) with a height of -2. The title TextView under the icon gets -2 by -2. These values match the framework's MATCH_PARENT and WRAP_CONTENT, so behaviour is correct, but the intent is hidden. The compact variant, BootAdController and BootAdCallback repeat the same pattern, so I'm fixing all of them together rather than leaving the style mixed.

The fix swaps each literal for the named constant on the matching params class: ViewGroup.LayoutParams.MATCH_PARENT for the play page, and RelativeLayout.LayoutParams.WRAP_CONTENT for the rocket height and title. Since the constant values equal the literals, nothing changes at runtime. The margins, the BELOW and CENTER_HORIZONTAL rules and the fixed iconWidth stay exactly as they are. The comment about -1 loses its purpose, so I'm shortening it to just say the page fills its parent. A helper or shared constants class is an option, but it would add indirection for something the framework already names. A test has little to check beyond confirming that the resulting params still report MATCH_PARENT and WRAP_CONTENT and that the play page and title layout look the same. It's still worth searching the project for other bare -1 or -2 passed to LayoutParams constructors.